Book 1 in the test data has only one lesson with four words, so nothing can check what happens when a lesson ends and the next one starts. Book 1 should have a second lesson, and the plan screen test should still hold with it.

The plan screen test taps the first plan row's normal-plan icon and waits for the lesson popup. It then checks that the list reads exactly "全部" and "第1课". It taps the entry at index 1, which is "第1课", and confirms. That exact-list assertion assumes book 1 has one lesson. Once the shared fixture gives book 1 a second lesson, the popup will probably list three entries and this assertion fails. The fixture change is needed for the new lesson-finished test on the home screen and for the test where the last word of a lesson still gets four choices.

I'll keep the exact-list comparison and add "第2课" rather than loosen it to a contains check. The order and the full set of lessons the popup builds are part of what this test should pin. The selection stays on index 1, so the rest of the flow still picks lesson 1 and needs no change. Other tests that assume a four-word book, such as the home progress counts and the downloaded word count, now see eight words. Those need their own updates.